The gender dialog on the profile edit page reports that a save happened but not which gender was chosen. Whoever listens for the save only learns that something changed. The page's callback should receive the saved gender value so callers can use it directly.

ActionSheetCallback implements Function0<Unit>. Its invoke() takes no arguments and only calls refreshUserInfo() on the UserSession from ServiceLocator, so the profile is reloaded and the page picks up the new value. GenderDialogFragment calls callbackHolder?.invoke() when genderUpdated reports true, and the chosen gender is dropped at that point. I want the dialog to pass the gender through. That means the callback type becomes Function1<Object, Unit>, invoke takes a value, and the dialog calls invoke(gender).

I type the parameter as Object, not a gender-specific type, because the class is keyed by kind and describes itself as a general profile-dialog callback. For now the body still ignores the value and just refreshes user info. That keeps today's behaviour and lets callers use the value later. Wherever callbackHolder is declared or assigned probably needs its type moved to the one-argument form, and that still needs a look. A test should check that invoking with a gender still triggers refreshUserInfo exactly once, and that the dialog passes its current gender only when the result is true.